WarningDialog still calls the screen helper through the unreadable single-letter names b(), a() and e(). No one can tell from those names which value is width, height or orientation. The dialog should use the descriptive ScreenUtils names the rest of the UI code uses. Tests also need to reach its bean and refreshContent without reflection.

Today getScreenWidth returns the smaller of ScreenUtils.b() and ScreenUtils.a(), and refreshContent picks the land or portrait cancel button from ScreenUtils.e(). The names say nothing, and they are coupled to whatever the helper happens to expose. Elsewhere in this round, BaseDialog, the scan callback, the video view and the notification layout move to getAppScreenWidth and getAppScreenHeight. So here b() becomes getAppScreenWidth, a() becomes getAppScreenHeight and e() becomes isLandscape. The min() stays so the width stays the same in either orientation. Behaviour should be unchanged as long as the mapping matches, which I should confirm against the helper.

I also widen bean and refreshContent from private to internal. A test in the same module can then set a new OriginPushBean and call refreshContent directly. I won't add a setter just for that. A test should pin down three things. A null warningTime falls back to the current time, and a value in seconds is multiplied by 1000. The content text matches bean.content. Exactly one of btn_warn_cancel_land and btn_warn_cancel is visible, depending on isLandscape.